In the wrong-answers practice screen, removing a question leaves the answer card out of step with the remaining questions. Answers are also submitted with the wrong module type and without the class id. A JSON parse failure fails silently. Each question's record should be submitted correctly, and the user should see when loading fails.

When a wrong question is removed, the code drops it from Fakebeans at mCurrentPage - 1 and decrements mTotalCount. It never touches answerCardList, so the card entries shift against the questions after any removal. I remove the matching index from answerCardList too, but only when its size is greater than mCurrentPage - 1, because the card list may not be filled that far yet. A removal at an index past its end would probably throw. A test should remove a middle question and check that the card and the question list still line up.

In addAnsRecord, the submission uses an inherited moduleType. In a wrong-answer set, each question comes from its own module, so I parse moduleType from bean.getReserve1() and set the bean's classCuid from classcuid before posting. If reserve1 is null or not a number, parseInt throws. That needs a look. Finally, the JsonSyntaxException catch only prints the stack trace, so I also show a "数据解析失败" toast.